The factories that build objects from injected providers, such as SignalCollectorFactory, still declare their fields and constructor parameters with the old provider interface name. The rest of the codebase is moving to the renamed provider interface. These classes need to use the new name consistently, so that the project compiles against one provider type and the comments describe the type callers actually pass.

SignalCollectorFactory keeps four provider fields and takes four matching constructor parameters, all typed as Provider2. In get(), it casts the context and version-info providers straight to ContextModule and VersionInfoModule and reads them through provideContext and provideVersionInfo. It calls get() on the executor provider and casts the result to ScheduledExecutorService. It builds a new SignalCollector on every call. The provider interface is being renamed to ValueProvider across the project, and toMaplambda7, PluginLoader and ReportSenderFactory are switching over too. This class has to follow so it can take the same objects those factories are wired with.

I am doing a pure type rename and not changing any behaviour. I keep the direct casts, so a non-module provider still fails with ClassCastException. I update the comment that mentions the interface name so it names ValueProvider. I still need to confirm that ContextModule and VersionInfoModule implement ValueProvider, and that every caller constructing this factory now passes ValueProvider instances. A test should confirm that get() still returns a fresh SignalCollector on each call, and that passing the wrong provider type still throws ClassCastException.